The singleton accessors on our utility classes have numbered names. BirthdayUtils exposes getInstance4() and DateUtils exposes getInstance5(), and the numbers carry no meaning. Every caller (adapters, activities, the presenter, loaders, alarm tasks, fragments) has to remember which digit belongs to which class. That is confusing and easy to get wrong. Both accessors should use the conventional singleton name so call sites read naturally and stay consistent across the codebase. Behaviour must not change at all: the same lazily created single instance is returned, and every existing caller keeps working.

Right now BirthdayUtils.getInstance4() and DateUtils.getInstance5() are the lazy, double-checked singleton accessors. Each checks the instance field for null and then synchronizes on its class object. The numeric suffixes are unclear and add nothing. No overloads seem to need telling apart, so the suffix is pure noise. I will rename both to plain getInstance(). I am not keeping the old names as deprecated aliases. This is app-internal code, so no outside consumers need a migration period, and aliases would keep the confusing names alive.

The rename spreads widely. Inside BirthdayUtils, the search methods call BirthdayUtils.getInstance4().toMillis(...) when they set timestamps on matching Birthday objects. parseDate and getCountdownSegments delegate to DateUtils.getInstance5(). All of these need updating. Outside the class, callers in CountdownListAdapter, CountDownActivity, CountdownPresenter, HomeActivity, EditStepTwoFragment, CountdownLoader, AlarmUpdateTask and AlarmScheduleTask use the old names, and probably other files do too. The compiler will flag any I miss, but I still want a project-wide search for getInstance4 and getInstance5, including any reflection or string references. One thing to keep in mind is that EventBus.getInstance() already exists with the same name on a different class. That is fine: the calls are qualified by class, so there is no clash.

The singleton bodies stay exactly as they are, including the volatile field and the synchronized block, so thread-safety and laziness are unchanged. Tests mainly need to pin down that BirthdayUtils.getInstance() and DateUtils.getInstance() each return the same object on repeated calls. Existing tests that reference the old names must be updated so they compile. Beyond that, a build plus the current countdown and search tests should show that nothing behaves differently.